The exam result screen refers to its RxJava event-subscription handle and callback through short, unclear type names (`c`, `g_2`). These make the code hard to read and don't match the library's public API. The screen should use the standard, readable RxJava types, consistent with the other activities and fragments being tidied, without changing behaviour.

Right now the activity keeps `commentSubscription` and `commentWindowSubscription` as fields of type `c`. In `initViews29` it subscribes to `RxBus`'s `YQComments` stream with an anonymous `g_2<YQComments>` whose `accept` handles the response. These are the subscription handle and the consumer callback from io.reactivex, just under names nobody can read. The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and retype the fields and the anonymous class. I'm doing the same in the long-term plan, mission map, practice-type and learn-card screens so the codebase agrees. I'm not adding wrappers or aliases, because the standard types are exactly what the callers expect.

Once the old imports go, every remaining use of `c` or `g_2` in this file stops compiling. That includes the code that fills `commentWindowSubscription`, which I still need to check; it probably uses `g_2` too. Dispose calls on either field need a check as well. The comment-handling body itself stays untouched. A test or manual check should confirm that the file compiles, that posted `YQComments` still reach the handler, and that both subscriptions are still released when the screen is torn down.